In the expert column list and several other lists, a row whose item has no image URL keeps showing the image of whatever item that recycled row displayed before. The wrong avatar or thumbnail then appears next to unrelated content. Rows with no image should show no stale picture.

In ExpertColumnAdapter's bind, the avatar is set only when getImgUrlThum() is non-empty. Otherwise nothing touches holder.avatarView. The comment even admits the avatar keeps whatever the recycled holder last showed. Because RecyclerView reuses holders, a row bound to an item without a thumbnail shows an earlier item's avatar. The other text fields are set on every bind, so they refresh and only the image goes stale. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload. I'll also update the comment to say the avatar is now cleared.

The same conditional-without-else pattern is in many adapters: PrizeAdapter, SubscribeStoryAdapter, ExpertDetailGridAdapter, ExpertItemAdapter, StoryAdapter and DeviceMessageAdapter. Each gets the same null-URI clear. PrizeAdapter also needs the android.net.Uri import for the cast. In DeviceMessageAdapter the view lookup must move out of the if block. DeviceHolderAdapter2 uses a plain ImageView, so there I clear with setImageDrawable(null). StoryAdapter checks getImgUrl() but loads getImgUrlThumb(). I'll keep that as it is and only add the clear. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the view no longer holds the previous image.